In LevelLoader, a few methods store a value in a throwaway local variable that is used only once, right on the next line. This happens when the property prefix is parsed and when the enemy motion config is returned. The extra names add noise to a loader that is read often. The code should be tidied so it reads directly, with behaviour unchanged.

requestConfigProperty and applyConfigProperty both split propertyKey on "_" into a local called temp. The next line passes temp to PropertyPrefix.valueOf, and temp is never used again. The method that reads the enemy motion config file does the same with motionConf: it stores the result of json.fromJson(EnemyMotionConf.class, reader) only to return it straight away. None of these locals adds meaning. The name temp especially says nothing. So I fold each one into its single use. The valueOf call takes the split expression inline, and the method returns the fromJson result directly.

Behaviour must not change. A key with no known prefix still makes valueOf throw IllegalArgumentException before the switch, as the doc comment says, and the switch arms stay the same. I leave the reader as it is and don't touch how it is opened or closed, because that is outside this tidy-up. No other code needs changing. The existing tests that cover loading levels and a bad prefix should still pass as they are.